When car mode is set to dim the screen, the display goes fully dark as intended. But if the user then turns that dimming option off in the car mode settings and returns to car mode, the screen stays dark. Brightness should go back to the system default as soon as car mode is resumed with dimming disabled. Otherwise the user is left with a black screen until they leave car mode entirely.

The dimming preference is "keepCarModeScreenOn". When it is true, CarModeActivity ends up with its window's screenBrightness at 0f. I think the activity only ever applies the dimmed value and never undoes it. Probably it reads the preference on resume, or somewhere in the start-up path, and sets the brightness only when dimming is on. So after a pause and resume with the preference now false, the 0f override is still on the window. The fix belongs in the activity's resume handling. When dimming is off, it should actively set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and reapply the attributes, not just skip the dimming step. I still need to check where the dimming is applied today, including any delayed dimming, since the test waits for the brightness to reach 0f. If the dimming is scheduled, a pending dim task must not fire after resume and darken the screen again.

The regression test goes in PlayerScreensJobsTest. It enables dimming, starts playback, and opens car mode from the drawer. It keeps an ActivityController so it can drive the lifecycle directly, and waits for the brightness to reach 0f. Then it pauses the activity, turns the preference off, resumes, and asserts the window brightness equals BRIGHTNESS_OVERRIDE_NONE. Pausing around the preference change mirrors a visit to the settings page. The test needs imports for ActivityController and WindowManager.